The community entity model exposes its accessors under single-letter names like a, b, c and d. Several of these are overloaded, so which field gets written depends only on the argument type: b(int) sets type, b(String) sets screenName and b(boolean) sets isMember. This is hard to read, and a wrong argument type can silently write the wrong field. The conversion code even needs a comment to explain the mapping. Each field should get a clearly named getter and setter so the conversions to and from VKApiCommunity read plainly and are hard to get wrong.

Right now CommunityEntity stores an id, name, screen name, type, closed flag, admin flag, admin level, member flag and three photo URLs. Only the id has a descriptive accessor, setId. Everything else goes through letters. The getters run b, c, d, e, f, h, i, j, k, l and m, and the setters are overloads of a through e. Java picks the overload by static argument type. In fromVkCommunity, item.b(community.type) writes type only because community.type is an int, and item.c(community.photo_50) writes photo50Url only because it is a String. The comment in that method exists to spell this out, which shows how fragile it is.

The cause is naming, not logic. Every method just reads or assigns one field, and that behaviour is fine. The risk is that it is unclear which field a call touches. An accidental widening, boxing or a change in a VKApiCommunity field's type would quietly send a value to a different field without any compile error. I want one name per field, in getX/setX form. The boolean flags follow the existing field names, so they become getIsAdmin, getIsMember, setIsAdmin and setIsMember rather than isAdmin() or isMember(). That keeps the accessor names lined up with the field names and avoids a method with the same name as a field.

I could keep the letters and add named wrappers that delegate to them, but that leaves the ambiguous overloads in place for anyone to call. I could also have the static converters assign fields directly, since they sit inside the class. That fixes the converters but does nothing for other code that reads the entity. Renaming the accessors outright is the smallest change that removes the ambiguity everywhere. The field declarations and setId stay as they are.

Within this class, toVkCommunity and fromVkCommunity both have to move to the new names. The explanatory comment about overload resolution can go, because the calls now say what they set. The comment noting that the result is unmanaged and needs a Realm copy or insert still holds and stays. Outside this class, I still need to look for any callers of the old letter methods, such as adapters, DAOs or Realm queries. With this many overloads, a leftover call like b("x") might still compile against a different method if one happens to match, so I want to check for that rather than rely on the compiler. Realm treats RealmObject subclasses specially, so I should also confirm the build still processes the model after the accessors are renamed.

There are a few edge cases. The mapping has to stay field-for-field. is_closed is an int, not a boolean, so setIsClosed takes an int and getIsClosed returns one. admin_level stays an int, and the three photo URLs stay Strings. Null names or URLs simply pass through, as they do today. No default values change.

A test should round-trip a VKApiCommunity with distinct values in every field through fromVkCommunity and then toVkCommunity, and assert that each field comes back unchanged. It should use values that would expose a swap: different ints for type, is_closed and admin_level, different strings for name, screen_name and the three photo sizes, and opposite booleans for is_admin and is_member. That pins down that each setter writes exactly its own field and each getter reads it back.